The editor activity and several other screens still wrap every findViewById call in an explicit cast to the view type, such as (ImageView), (SeekBar) or (StickerView). The codebase also carries a few other redundant casts, for example (int) on arithmetic that is already int. These casts add noise, produce lint warnings about redundant casts, and make the view-binding blocks harder to read. The wanted outcome is cleaner lookups with behaviour exactly as before: the same views, the same fields, the same listeners.

In TattooMainEditor's setup code, every lookup except mainView is written as a cast around findViewById: the main LinearLayout, the top TextView, stickerView, editorLayout, the back and save buttons, photoView, the effect controls, the opacity SeekBar and the add-text button. One of them, effectListView, is even cast to View, which is the base type. The platform's findViewById is generic, so its return type is inferred from the target field or local. That makes every one of these casts redundant. The same pattern appears in ViewSaveImage, TattoostyleGrid, AddTattooTextActivity, Gallery and ClipSticker. ClipSticker also has (int) around startWidth + 2 * dx and startHeight + 2 * dy. Those expressions are already int, so the cast does nothing there either.

My approach is to drop the casts and keep every field and local declaration as it is. I don't plan a move to view binding or a switch to local var. Either would be a larger change that alters structure, not just noise. The inferred type comes from the declared type of each assignment target, so each lookup resolves to the same class it was cast to before. The runtime check also stays: if a layout id ever pointed at an incompatible view, the implicit cast at assignment would still throw ClassCastException.

There is one edge case to watch. Where a lookup result is used in a place that gives no target type, such as a method argument or a chained call, dropping the cast changes inference and could fail to compile or pick the wrong overload. Here every lookup assigns straight into a typed variable, so it is safe. I'll still build to confirm, since some of these files are only partly in front of me. No behaviour changes, so the check is a clean compile plus a quick pass through the editor, gallery and text screens to confirm the views bind and respond as before.